The branded sign-in screen picks which social login buttons to show by passing bare integers (1, 2 and 3 for Google, SAML and email) from the presenter to the view. The meaning lives only in a comment, so the presenter and the view's switch can drift apart unnoticed. The calls should name the login method they mean, and the visibility behaviour must stay exactly as it is.

Right now enableSsoButtons in BrandedSignInPresenter calls view.enableSocialAuthButton with 1, 2 and 3, and a comment says 1 is Google, 2 is SAML and 3 is email. The activity's enableSocialAuthButton already takes an @SocialAuth int, but its switch also matches on bare 1, 2 and 3 and carries the same comment. Both sides depend on the same undocumented mapping. If someone reorders the values, or adds a fourth sign-in method, only the comment tells anyone what the numbers mean, and the annotation adds little when callers pass literals. I will use the named values from SocialAuth (GOOGLE, SAML, EMAIL) in the presenter, importing com.bravimex.bravimex.utils.constants.SocialAuth, and use the same names for the case labels in PBBrandedSignInActivity. The old comments can then go.

I am keeping the int-based annotation approach and not switching to an enum. The view contract already uses @SocialAuth int, so an enum would mean changing the interface for no gain in behaviour. The conditions stay untouched. SAML still needs isSamlEnabled() and a non-empty URL, combined with the non-short-circuit &, which is harmless here. The email button is still only toggled when getFeatureToggles() is non-null. I should confirm that GOOGLE, SAML and EMAIL resolve to 1, 2 and 3, so that any other callers or stored values keep working. A presenter test should verify that enableSocialAuthButton receives each named constant with the expected boolean, and that the email call is skipped when there are no feature toggles.